GetResultResp declares its own status flag and result list, along with their getters, even though other list-style replies in the package share that shape. I want it to use the common list-reply structure, so the duplicate fields go away and callers handle every list reply the same way.

Right now GetResultResp holds a private boolean status and a List<Result> result, and it exposes them through getStatus() and getResult(). It also has the quiz-specific fields title, totalQuestions (mapped from "total_questions") and totalCurrect (mapped from "total_currect"). The status/result pair repeats what ListResp is meant to provide. I'm assuming ListResp is generic over its element type and supplies a status field and a list field with matching getters. I still need to check that its fields serialize under the same JSON keys, "status" and "result". Otherwise Gson will quietly leave them null or false.

I'll make GetResultResp extend ListResp<GetResultResp.Result> and drop the duplicated fields and getters, including the now-unused List import. The quiz-specific fields and the nested Result class stay as they are. Callers of getStatus() and getResult() also need checking. If ListResp names its getters differently, those call sites have to change too. A test should deserialize a sample getresult reply and confirm that status, the result entries, title and both totals all come through.